The app's Java classes call Kotlin runtime pieces through short, unclear names such as c4.i_2, b4.a_2 and O3.i_2.a. This makes the code hard to read and tie to the Kotlin standard library. The code should use the proper Kotlin runtime types directly, with unchanged behaviour.

Today AppLock$set$1$2 extends c4.i_2 and implements b4.a_2. It overrides a(), which writes the "on" flag into lock.prefs and returns O3.i_2.a. From how it is used, c4.i_2 looks like a base class for lambdas, b4.a_2 like a no-argument function interface, and O3.i_2.a like the Unit singleton. The names say none of this, so a reader cannot tell what contract the class fulfils. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body that writes the preference stays exactly as it is.

The other action classes (the cover unlock, DismissAction, SnoozeAction, ApproveAction) get the same treatment, and so do the Pair, Lazy, Charsets and StringsKt uses elsewhere. That keeps the code base consistent. Renaming a() to invoke() only works if every caller goes through the Function0 interface and not the old method name, so I still need to check those call sites. The constructor's super(0) arity must stay correct. A test should check that invoking the action stores the enabled value under "on" and returns Unit.INSTANCE.